The certification flow in the person section has no automated check that each supporting material shows the right guidance. From the person tab, a user opens "my certificate", then the complete-certificate screen, which lists the materials in a grid. Tapping a material should open a popup explaining what to provide for that material. Nothing currently guards this, so a reordered grid or a wrong string could go unnoticed. I want test coverage confirming that every hinted material opens its popup with its own hint text, and that the popup can be dismissed.

The profile tests currently cover editing fields such as the company position and its six-character limit toast, but nothing reaches the certification screens. I'll add a test that registers a fresh phone number, logs in, and taps rl_person_certify on the person tab to reach MyCertificateActivity. That screen probably loads its state asynchronously, so I'll wait until tv_certification_noCertification has text before clicking iv_item_lv_assist. That click should lead to CompleteCertificateActivity, where the gv_complete_show grid is likely also filled after a load, so I'll wait until its adapter exists and reports 6 items before touching anything.

For the checks, I'll click positions 1 through 5 using performItemClick, passing a view from the adapter's getView. After each click I'll fetch the latest popup from the Robolectric shadow of the application, assert it is showing, and compare tv_popup_num2 against workCardHint2, professionHint2, LicenceHint2, mailHint2 and otherHint2 in that order. Position 0 is probably a different kind of entry without this popup, so I'll leave it out and not guess at its behaviour. I'll resolve the expected text through complete.getString rather than hard-coding Chinese literals, so the test follows the string resources. After each check I'll tap tv_popup_cancel. That keeps the popups from stacking and makes "latest popup" clearly refer to the one from the current click.

Mapping each position to its hint is the main point. A test that only checked that some popup appears would miss the grid and hint order drifting apart. The only production code involved is the existing screens. The test file needs imports for GridView, PopupWindow, RuntimeEnvironment, assertTrue and the two certificate activities. I'll reuse the existing support helpers (newPhone, register, login, next, click, text, await).